Choosing "Share Link" on the share screen works, but the code behind it is hard to follow. The preferences getter has an unexplained numeric suffix, and the sharer's intent field has a generic name. I want clearer names with identical behaviour, so the share screens can be covered by tests.

When option 1 is tapped, the listener reads "packageName" from the "UygulamaInfos" preferences through prefs.getString2 with a null default. It builds an ACTION_SEND intent of type text/plain in activity.sharer.intent, puts the Play Store details link for that package in EXTRA_TEXT, and starts a chooser titled with sharer.chooserTitle. The logic is fine, but "getString2" hints at a second variant that nobody can explain, and "intent" says nothing about its role. I'll rename them to getString and shareIntent. I won't keep the old names as aliases, because two names for one thing is the confusion I'm removing. The missing-package case, where the link ends in "id=null", is not changed here.

The prefs helper and the sharer class have to change too. So does every other caller, probably including the settings screen's share button. A grep for getString2 and sharer.intent should confirm nothing is left behind. Tests should pin down the behaviour that must not move. Tapping an app and choosing option 1 should start a chooser wrapping an ACTION_SEND text/plain intent whose text is the store link for the stored package, probably the tapped app's. The settings share button should send this app's own store link.